AutoTaskItem's parameters have meaningless names such as string, ill, by and by2. That makes the constructor, canRun and handle hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor takes a String called string and stores it in label. canRun and handle receive the BotContext as ill, and handle's two bytes are called by and by2. canRun returns true when ill.stage is at least 17. handle does the one-time request when stage equals 3 and finished is false, sets finished, and otherwise passes everything to super.handle. Nothing in those names says what each value is, so anyone reading the stage checks has to stop and work it out.

I'm doing a pure rename: label, context, stage and position. I'm leaving the control flow alone. The 17 and 3 comparisons and the finished flag stay exactly as they are, and the arguments still go to super.handle in the same order. Parameter names don't change any signature, so no callers need to change. A test should confirm that canRun still flips at 17, and that handle sends only once at stage 3 and after that falls through to super.handle.